The summary widget's button binding can't be built from an already-inflated button layout. There's no way to get both the primary and the secondary button from the view, so the widget can't wire up its checkout button's style, text and click handling.

Right now SummaryWidgetButtonBinding holds the primary button as its root, named rootButton, plus a secondary button. It returns rootButton from getRoot, but there is no static way to build it from a view. The widget keeps a viewStubBinding of this type and now refers to rootButton for button type, text and click listener. So it probably needs to bind the layout once it has been inflated. The sibling bindings SummaryWidgetBinding and OrderSummaryLineBinding already offer bind or inflate factories.

I'll add a static bind(View) that looks up R.id.rootButton and R.id.secondaryButton and casts each to SaltButtonView. That needs the summarywidget R import. It uses plain findViewById and does no null check, unlike SummaryWidgetBinding's find helper, which throws and names the missing id. So a missing id gives a null field rather than an error. Whether rootButton can be found from a rootView that is the button itself still needs a look. A test should check that both fields are set after binding the inflated layout.